On the finish screen for portrait edits, tapping share, Instagram or Twitter crashes the app if the editing session no longer holds an image, for example after the process has been recreated. Those taps should show the app's usual error message and leave the screen usable. When the wallpaper is set directly, the "Wallpaper has been set successfully.." message also appears before the wallpaper has actually been applied, so a failed attempt shows both success and failure. Success should only be reported once setting the wallpaper has worked.

Each of the three share handlers in FragmentFinishPortrait does the same thing when no URI is cached yet. It builds uriOfEditedImage by passing Editing.editable!!.image to uriget. Editing.editable is a shared, nullable holder. If it has been cleared or was never restored, the force-unwrap throws inside the click listener and the app goes down. In the direct-wallpaper path, the success toast and enableWallpaperButton are posted to the main handler before wallpaperManager!!.setBitmap runs. The existing comment already admits that a throwing setBitmap then produces both toasts.

For the share handlers, I want a safe call with an elvis that returns from the listener with MainActivity.ToastUtil.showToast(requireContext(), ""). FragmentRemoveBGManually, another screen I'm touching, uses this same call to report a generic error, so the user gets a consistent message. Wrapping the whole listener in try/catch would also hide failures inside uriget and in the intent launch, which is broader than the problem here. An early return also leaves uriOfEditedImage null, so a later tap tries again instead of caching anything bad. All three handlers need the identical treatment: the generic share, shareInstagram and shareTwitter. uriget itself can probably still fail in other ways, but that is not what crashes here.

For the wallpaper, moving the posted block so it runs after setBitmap returns is enough. On an exception, control jumps to the catch and the success toast is never queued. The API-27 colour listener registration stays where it is, before the call. One consequence needs checking: enableWallpaperButton now runs only on success. I still need to look at whether the catch re-enables the button on its own, so a failure doesn't leave it stuck disabled.

Tests should cover three cases. With Editing.editable null, each of the three buttons shows the error, sends no share intent and does not crash. When setBitmap throws, only the failure path's feedback appears. When it succeeds, the success toast shows and the button is re-enabled.